On the booking map, the order that gets sent can differ from what the map shows. Suppose a user confirms a lesson item and a duration, then reopens one of the wheels, scrolls and presses cancel. The booked option, duration or date may then follow the abandoned scroll rather than the visible text. The same happens after the subject spinner changes: the booking should use the first item of the new subject, but it may keep an option from the old one. The submitted order, and the waiting screen after it, should always match the map.

The map screen has three wheel dialogs, opened from tv_mapLessonss, tv_mapHours and tv_mapDate, plus the subject spinner spinsner_view. Each dialog closes with either a confirm or a cancel button. My guess is that the values used to build the order follow the wheel's current position, or a field that updates while scrolling, and not the last confirmed choice. A cancelled scroll would then leak into the order while the labels still show the earlier choice. A spinner change probably updates the label text but leaves the stored option index pointing into the previous subject's list.

I want one source of truth: the confirmed selection. Cancelling must leave it untouched. Reopening a dialog should start from that selection, so the wheel and the label agree. Changing the subject should reset the option to index 0 of the new subject and keep the chosen duration. Keeping the label and the order in step only when the user confirms would be simpler to patch, but it still lets the reopened wheel start somewhere the label doesn't reflect. Because the date dialog will now reopen at its last position, the existing MapTest case that picks today again has to scroll relative to where it left off, not to an absolute position.

The tests should pin down the order contents. In the first, the user confirms lesson item 3 and hour item 2, then cancels scrolls on all three wheels. The order must still carry category 0, course 0, option 3 and duration "3". In the second, the user confirms both wheels and then switches the spinner to position 2. The order must carry course 2, option 0 and duration "3", and the waiting screen must read "预约项目：科目三C1 基本实操". A small confirm helper that taps tv_mapConfirm and the dialog's tv_confirm keeps both tests short.